This part of the code is hard to read and review because its key helpers have unclear short names. Argument checks, the "absent" optional value, the optional wrapper type, the lazy counter lookups and the list builder all appear as cryptic identifiers. Anyone touching event logging, preference keys or trigger lookup has to guess what each call does. I want these call sites to use descriptive, consistent names across the affected files. Behaviour must not change: the same checks with the same messages, the same event names and ids, the same returned values.

Right now this class leans on several helpers whose names say nothing. Argument validation goes through `vvq.i(condition, message)` and `vvq.m(condition, template, arg)`. In `prefixedKey`, for example, `vvq.m` rejects a key that fails `KeyValidator.isValid` with "Invalid key: %s". Every `EventDefinition` built in `sendShareEvent`, the success dispatcher and the failure dispatcher passes `wdo.a` as its third argument. Optional results are typed `wey`, and `getTriggerHandler` wraps a possibly-null `TriggerHandler` with `wey.h`. `logCounter` and the action-counter path obtain their `Counter` through `wft.fM()`. `snapshotPending` builds its lists from `wml()`.

The problem is readability, not behaviour. A reader cannot tell that `vvq.i` and `vvq.m` are both argument checks, or that `wdo.a` is the empty optional. The same helpers show up in other files too. `SignalRegistry` uses `vvq` for its data store validation and message formatting. `ActionsCacheImpl` and `NotificationSummarizePerformer` pass `wdo.a` into their event descriptors. `SuggestionsCoordinator` takes `wey`, `wft` and `wny` in constructors and return types. So this rename has to be consistent everywhere, not local to one class.

My plan is to point each call site at a descriptively named equivalent. Both `vvq.i` and `vvq.m` become `Preconditions2.checkArgument`, with the formatted variant keeping its template and argument. `wdo.a` becomes `Absent.INSTANCE`, `wey` becomes `OptionalValue`, and `wey.h` becomes `OptionalValue.fromNullable`. `wml()` becomes `EventList2()`. For the counters, the lazy holder already behaves like a plain supplier, so I cast to `java.util.function.Supplier` and call `get()`. I considered leaving the old names and adding typealiases or local wrapper functions. That would leave two names for one thing and a second rename pass later, so I'm changing the call sites directly.

There are a few edge cases. `vvq.i(true, ...)` in the constructor and in `getAllPreferences` is a check that can never fail. I keep it as `checkArgument(true, ...)` with the same message instead of deleting it, so this stays a pure rename. The formatted overload must keep lazy formatting, so the message for `prefixedKey` is still "Invalid key: %s" with the key substituted. `getTriggerHandler` must still return an absent value when the `EnumMap` has no entry for the type, which is exactly what `fromNullable` should do. The `Supplier` casts only hold if whatever sits in `triggerCounter` and `actionCounter` on `SignalRegistry` really implements that interface. That needs a look, along with whether Kotlin accepts the cast without type arguments.

The public signatures of `getTriggerHandler` and `getCurrentResult` change their declared return type to `OptionalValue`. Callers elsewhere probably need updating, and the same goes for the `RequestNotifier` and `UpdateProcessor` constructors that receive the cast value. The other files listed above need the matching replacements. I also have to check that `Preconditions2` offers `nullToEmpty` and `format`, since `SignalRegistry` needs them. The new imports go next to the existing Android imports.

Tests should pin down the unchanged behaviour. `prefixedKey` still throws an illegal-argument error for an invalid key, with the same message. `getTriggerHandler` returns absent for an unregistered type and present for a registered one. Each share, success and failure event still carries the same name and numeric id, with `Absent.INSTANCE` in the third slot. `logCounter` still increments the counter with the given labels. `snapshotPending` still returns the recent values in order.